In 我的车库 and in the dealer's own car list, every row shows a "删除" control in plain sight next to the car, and it sits where it catches taps meant for the row. A tap on a car's picture can delete that car with no warning. The delete control should stay hidden until the user swipes the row to the left, and then appear at the row's right edge. A plain tap on a closed row must never delete anything. Both lists should behave the same way, and both need tests that prove it.

Today the garage test expects each row's text to begin with "删除", as in "删除 卡罗拉 1.2T 精英版 12.5万 询底价 预约试驾", and the dealer test expects the same. That tells me the delete view is laid out as visible content of the closed row. The tests delete by calling performClick on R.id.delete directly, so they never check whether the button can be reached by accident or is put where a user expects it. The real fault is probably in the row layout or the list's swipe handling, and I still need to look at how those rows are built. Whatever the fix, "删除" should no longer appear in the closed row's text, and the swipe has to open the row so that the delete button's container ends exactly at the row's right edge.

Calling performClick no longer proves anything here, so the tests need real touch input. I'll add a swipe helper to AppTest that drags from a row's middle to its left edge in a few move events, and then use the existing touch helper on the revealed button. For the negative case, a tap on iv_car_imag fires no visible result I can wait for. So I'll pull the dispatcher wait out of drainRequests into answered(), which lets the test wait until every sent request has been answered before asserting that newcar_garage still has 2 rows.

The garage test should check that the tap on the picture leaves 2 stored cars. After the swipe, the delete view's parent must have a right edge equal to the row width. A real touch on it should then show "车辆删除成功！" and leave 1011 as the remaining style. The dealer test checks the swipe and the delete view's right edge as well, plus its confirm dialog, and closed rows are asserted without "删除".